The add/edit goods screen has several form problems. A price with decimals such as 9.9 crashes the save instead of being accepted, and a non-numeric price should be rejected with the existing "商品价格必须大于0" toast. Tags typed with leading or trailing spaces produce a blank tag, which breaks the tag-count and tag-length checks. When editing a goods item that is off the shelf, the status radio group may not reflect that state. The screen also has to keep compiling against the image adapter and picture-type dialog, which now expose their listeners and selection count as properties.

Today the price check calls toInt() on the price field's content. That throws a NumberFormatException for any decimal such as "12.5" and for any stray non-digit text, so a merchant entering a normal price crashes the save. I'll parse with toDoubleOrNull() and fall back to 0.0, so unparseable input fails the "greater than 0" check and shows its toast instead of throwing. In Kotlin the elvis operator binds tighter than the comparison, so the expression reads as (parsed ?: 0.0) > 0 without extra parentheses, though I'll double-check that when reading it back.

The tag line splits on "\\s+" only after an isNotBlank() check. An input like " 甜 辣 " is not blank, so the split returns empty strings at the ends. Those count toward the 5-tag limit and are sent as tags. Trimming before the split removes the empty edges and keeps the existing contract, where runs of whitespace separate tags and a blank field gives an empty list. Filtering empty entries after the split would also work, but trimming is simpler and matches the comment above that line.

For status, the edit path currently sets rb_status_open.isChecked = putawayStatus == 1. When the status is 0, that only unchecks the open button. Nothing checks the close button, and rg_status's listener probably never sets putawayStatus to 0. I'll invert it so the close button is checked when putawayStatus == 0. That relies on the open button being the default selection and putawayStatus defaulting to 1, which I still need to confirm in the layout and in the field's declaration. I'll update the comment to describe the close button firing the listener.

The other edits come from API changes elsewhere. The image adapter now exposes onAddClickListener and onRemoveClickListener as assignable properties, and selectNum as a property instead of getSelectNum(). PickPictureTypeDialog exposes onImagePickClickListener as a property. I'll switch to assignments here, as StoreImagesActivity does. The remove handler body stays as it is, removing the same index from the adapter and uploadPicList. Any other callers of these adapters and the dialog still need a look so the build compiles.

Tests should cover the following. "9.9" and "10" pass the price check, while "0", "0.0", "-1" and "abc" show the toast and do not crash. " a  b " yields exactly two tags. Six words are still rejected. Loading goods with putawayStatus 0 leaves the close button checked and putawayStatus at 0 on save, and status 1 still shows open.